The coroutine lambdas in this module, DeviceReleaseContinuation among them, return and pass a project-local unit value (app.unit.UnitValue.instance) where the Kotlin coroutine machinery expects kotlin.Unit. Callers that test the result against Unit.INSTANCE, or that interoperate with Kotlin code, see a value they do not recognise. These lambdas should use the standard Kotlin Unit everywhere so they behave like ordinary suspend lambdas.

Right now DeviceReleaseContinuation's three-argument invoke builds a fresh instance for type 0 or type 1 and calls invokeSuspend with UnitValue.instance. It then returns UnitValue.instance. invokeSuspend itself calls ResultKt.throwOnFailure and posts either a new Device to mutableServer or "Release" to mutableDevice through AppUtils.postIfChanged, and it also returns UnitValue.instance. These classes extend kotlin's SuspendLambda, and Kotlin callers treat kotlin.Unit as the "no value" result. Returning a separate singleton type is probably why the results don't line up for anyone comparing against Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE for both the argument and the returns. The posting logic and the type branching stay exactly as they are.

I could wrap or map UnitValue to Unit at the call sites instead, but that leaves two unit types in play. Replacing the import is simpler and matches what the sibling lambdas need. The same swap has to happen in ResultStateLambda, StartStateLambda, PurchaseStartLambda, ErrorStateLambda, AllTrueCombiner and ReadRecentSnsFunction. In several of those constructors the field is assigned before super(...), which is not valid Java, so I'll move the super call first. ErrorStateLambda's DispatchFunction also needs an explicit Function0 cast for CoroutineState.Error. A test should check that invoke returns Unit.INSTANCE for both type 0 and type 1, and that the expected value is posted in each case.